The fragment pager adapters and view interfaces refer to the support library's fragment manager by a short, unclear type name, `p`, imported from android.support.v4.app. That name does not match the public API and makes the code hard to read and compile. They should use the real FragmentManager type.

TabFgAdapter takes a `p fm` in its constructor and passes it to super(fm) of FragmentPagerAdapter. FragmentPagerAdapter's constructor takes the support FragmentManager. The only place `p` gets its meaning is the import of android.support.v4.app.p, and nobody can tell what that type is without digging. The fix is to import android.support.v4.app.FragmentManager and declare the parameter with that type. The fields, the super call and the assignments stay as they are.

The same odd type appears elsewhere. CategoryLevel2FgAdapter's constructor needs the same change. So do NineView.getFragmentManager and IndexDdqView.getSupportFragmentManager, along with their implementations in IndexNineNewFragment and IndexDdqNewFragment. Those fragments still return m(), which is also unclear; I'll leave it for now and check that it really returns the support FragmentManager. Callers that construct these adapters should then type-check unchanged. There's no behaviour change to test. A compile of the whole project is the real check.